The home screen's interstitial ad code is hard to follow. Its field, its load call and its load callbacks use short, unclear type and method names, so the only way to tell a failed load from a successful one is a comment that says "callback a" and "callback b". I want this code written against the ad library's public names, so it reads plainly and the editor and album screens stay consistent with it.

Right now `MainActivity` keeps a public `interstitialAd` field typed as `a_2`. `loadInterstitial` calls `a_2.b` with the activity, the `amIntersitialWithFb` unit id, a request built with `new f_2.a_2().c()`, and an anonymous `b_2`. Its `a(m_2)` override sets the field to null and its `b(a_2)` override stores the ad. The behaviour is fine. The problem is the names: nothing in the code says which callback is failure and which is success, and the Javadoc has to explain it. I'll use the ad library's documented types instead: the interstitial ad class and its static `load`, the request builder, the interstitial load callback, and the load-error type. The overrides then become `onAdFailedToLoad` and `onAdLoaded`, and the Javadoc can name them directly. I'm not adding a wrapper or aliases. That would keep the unclear names alive one layer down.

The logic stays exactly as it is: a failed load clears the field and a successful load stores the ad. The field is public, and the editor panel probably reads it as a fallback when its own ad is missing. So the field's type has to change in step with the editor controller, or the project won't compile. A test should pin down that a failed load leaves `interstitialAd` null and a successful load stores exactly the ad it was given.